The settings click handler is hard to read and review. It passes raw numbers where Android has named constants: 8 and 0 for view visibility, 80 for dialog gravity, 0 for a transparent background and for the preferences mode. It uses literal action and extra strings for the contact-us email intent. The row index is named `i`, and the code keeps redundant local copies of the activity, a chained assign-and-call, and a discarded getter call. It should read clearly, with comments no longer explaining magic numbers. Behaviour must not change: every settings row should work exactly as it does now.

Today `onItemClick` dispatches on the tapped row's title, comparing `this.items.get(i).title` against strings for theme, colour, full screen, confirm exit, rate, share, more apps and contact us. Most branches work, but they are written with bare numbers. In the colour sheet, the SV bar row is hidden with `setVisibility(8)`, the value bar with `8`, and the opacity row shown with `0`. The transparent background is set with `setBackgroundColor(0)` and the dialog is placed with `setGravity(80)`. Each of these needs a comment saying what the number means. The full-screen branch opens preferences with mode `0`. The email intent uses "android.intent.action.SENDTO" and the extra-key strings spelled out.

None of this is a functional bug. It is noise that makes the handler hard to trust. I'll swap each literal for its framework name. That means `View.GONE`, `View.VISIBLE`, `Gravity.BOTTOM`, `Color.TRANSPARENT` and `Context.MODE_PRIVATE`, plus `Intent.ACTION_SENDTO`, `Intent.EXTRA_EMAIL` and `Intent.EXTRA_SUBJECT`. These constants carry exactly the values and strings used now, so the output is identical. The comments that only decoded the numbers can go; the one about the sheet sitting at the bottom edge stays, in shorter form. This needs imports for `android.graphics.Color` and `android.view.Gravity`. Other classes get the same treatment. The private `preferences` helper in ThemeUtils moves to `Context.MODE_PRIVATE`, which keeps both call sites opening the same package-named preferences file in the same mode. I'll also rename the parameter `i` to `position` to match what the adapter passes.

Several branches declare `Activity activity = this.activity;` just to use it a few lines down. In the full-screen branch, `Context context = this.activity` is used only to read `isFullScreen` and to reach the preferences. I'll drop these and use the field directly. The bare `activity` in the ActionSheet branches and in the generic exception toast will then resolve to the field. The more-apps branch copies `moreAppsId` into `url` only to pass it on; `this.moreAppsId` can go straight into `UrlClickListener`. I considered keeping the locals for brevity, but they shadow the field and add nothing. The chained `(dialog = createAnimatedDialog(...)).setContentView(...)` becomes an assignment followed by a separate `setContentView` call, in the same order.

The one deletion that is more than cosmetic is the bare `picker.getColor()`, whose result is thrown away. It is probably a plain getter with no side effect, but I still need to check the picker's `getColor` before removing it. If it computes or caches anything that `setOldCenterColor` depends on, I have to keep it.

Edge cases are mostly about preserving order. In the full-screen branch, the row is set to the negated `isFullScreen` before the commit. The value written is negated from a second read, also before the commit, so both match. `commit` stays synchronous, so `recreateActivity` sees the new value. In the confirm-exit branch, the row is likewise set from the negation of the current value before `setConfirmExit` stores it. I'm not touching either sequence. The contact-us branch keeps its two catches: a toast for a missing mail app and the general error toast for anything else.

A test should pin down that nothing observable moved. For a theme-mode sheet, the value bar is linked and the SV bar row is gone. In value-only mode it's the same. Otherwise the SV and opacity bars are linked, the value bar is gone and the opacity row is visible. A transparent sheet has a transparent parent background, and the dialog window has bottom gravity. Toggling full screen stores "fullScreen" in the package-named private preferences and triggers recreation. The contact-us chooser carries SENDTO, a "mailto:" URI, the support address as EMAIL and the app name as SUBJECT.